Screens in the app pass data to each other through Intent extras whose keys are typed as bare string literals at every call site, such as "ids", "mode", "key_byte_array" and "key_category". The sending and receiving sides have to spell each key identically. Nothing checks this, so a typo or a rename on one side silently breaks the hand-off. The extras in the filter screen and in the screens that talk to it should be referenced through names owned by the receiving activity, so every caller uses the same key.

Right now the filter activity hands its search result back with putExtra("key_byte_array", arr). When a category is set, it also adds "key_category" with the category's server id. It starts the location suggestion screen with "mode" and an optional "ids" array rebuilt from the "contur" shared preference. In onActivityResult it reads the chosen locations back with getLongArrayExtra("ids"). The location screen writes "ids" itself, the main screen also sends "mode", and the new-ad screen also sends "mode" and "ids". Every one of these strings is duplicated by hand in several files. That duplication is the real problem: a mismatch is only noticed at runtime, typically as a null array that throws.

I will use the constants the activities declare. For the location hand-off that is ActivityLocationSuggestion.KEY_IDS and KEY_MODE. For the result the main screen consumes it is ActivityMain.KEY_BYTE_ARRAY and KEY_CATEGORY. The owner is the activity that reads the value, because it defines the contract, except that ActivityLocationSuggestion owns KEY_IDS, which it also writes back as its result. A single shared constants class would work, and Constants already holds at least one key. Keeping the keys on the activity makes it clearer who reads them. I am not changing behaviour. The literal result code 200 stays, and so does the assumption that "ids" is present on RESULT_OK. I also keep the "contur" preference key as it is, since it is not an Intent extra.

The same switch has to happen in the location suggestion screen, ActivityNewAd, ActivityMain, ActivityDescriptionAd, ActivitySeller and ActivityMyListAd, or the keys drift apart again. Each new constant must hold exactly the old string value, so the wire format stays the same. A test should start the location screen from the filter and check that the ids array round-trips. It should also check that the filter result delivers the byte array, and the category when one is set, under the keys the main screen reads.